The trigger-matching helper and the loop-info builder no longer line up with the model the rest of the project uses. They still refer to the old pending-trigger set, the old task and timer reminder classes and fields, and the old loop request type and its fields. The editor's save path and the reminder gating depend on these helpers, so this code cannot be built against the current model. I want both helpers to work on the current types: matching reminders by the same rules as before, and building a loop record from the editor's loop draft with the fields that record now takes.

Today `matchesAnyTrigger` reads `state.pendingTriggers` and walks it as a set of `ReminderKey`. A `TaskId` event matches a `TriggerItemA` whose `taskId` field equals the event's and whose `timestampMillis` is strictly above `triggerBoundaryMillis`. A `TimerEntry` event first compares its `widgetId` with the state's `widgetId`. It then matches a `TimerReminder` with the same `timerId`, a later `timestampMillis`, and either a null `deadlineMillis` or a gap of at most 1000 ms. `buildLoopInfo` takes a `LoopRequest`, gets a schedule from `CalendarUtils.toTaskLoopSchedule`, and passes frequency, loop days, loop date, reset and order settings to `TaskLoopInfo`.

None of those names match the current model. The gate state keeps its pending set as `pendingItems`, holding `TriggerItem` values. The task reminder is now `TaskReminderTrigger` and exposes `getTaskId()` and `getOccurrence()`. The timer reminder is `TriggerItemB`, with `type` and `scheduledAtMillis`, and `TimerEntry` carries a `type` where it had a `timerId`. The plan's loop is a `LoopInfoDraft`, and the current `TaskLoopInfo` takes a different set of fields. So the fix is to point each reference at the current type, not to add adapter classes that mimic the old shapes. Shims like that would leave two models side by side for no gain.

The owner check is the one spot where I cannot map one-to-one. The current state has no timer session or widget id to compare the entry's owner with. I will drop the `ObjectEquality.equalsNullSafe` test and say so in a comment: for now, any owner passes. I probably also need to check whether callers relied on that filter to keep timer events from other owners apart. If they did, the filtering needs a home somewhere else. Everything else stays as it is: an empty set returns false, pairings that don't fit are skipped, the boundary stays strict, and the 1000 ms tolerance stays inclusive on both sides.

For the loop, I will use `CalendarUtils.fromTaskLoop` on the draft. `TaskLoopInfo` gets the user, ids and creation time, then `loopType` and `weekdays` from the draft, then `monthDay` and `monthDaysText` from the schedule. After those come the draft's `everyXType`, `everyXCount`, `frequencyType`, `frequencyDays` and `frequencyTimes`. I still need to confirm that this order matches the constructor's parameters, because swapped ints or longs would compile and silently store the wrong values. The local that reads `plan.loop` in the save path also has to become a `LoopInfoDraft`.

Other code may still use the old names, such as `LoopRequest`, `toTaskLoopSchedule`, `TimerReminder` and `pendingTriggers`. I should search for them and either retire or migrate them in the same pass, so the build doesn't break somewhere else.

Tests should pin the matching rules. A task trigger with the same id matches only when its occurrence is strictly after the boundary, so an occurrence equal to the boundary does not match. A timer trigger needs the same `type` and a later `scheduledAtMillis`. With an expected 60000, the reminder matches at 59000 and 61000 but not at 61001. A null deadline accepts any later reminder, and an empty set gives false. A separate test should build loop info from a draft with distinct values in every field and check that each one lands in the right `TaskLoopInfo` slot.